When the upcoming accepted contests query fails, for example because the server cannot be reached, the confirmed-contest flow still emits Success with whatever non-sports matchups it holds. Callers can't tell a failure from an empty result, so the UI shows an empty list instead of an error. The failure should reach callers as a Fail.

Inside subAndQueryAllAcceptedUpcomingContests, each callback from subAndQueryAcceptedUpcomingContests first drops the SportsMatchupType entries from the shared list. On Success it adds the freshly mapped ones. Then it always sends Success of the list sorted so sports matchups come last. A failed Async just skips the add, and the comment even says a non-Success result is still emitted as Success. The error is lost. I keep the removal and the add as they are and only change what gets sent. When the result is a Fail, I send Fail(it.error) instead of the list. The list is still cleared of sports matchups, so a later Success callback rebuilds it cleanly. States other than Success and Fail still go out as Success of the list, as before. I'll update the comment to match and import Fail.

A test should point ApolloApi at a port where nothing listens and collect the first emission from the repository. That emission must be a Fail, not an empty Success. The scope is cancelled afterwards so the callbackFlow doesn't linger.